The cross-promotion code no longer compiles against the current `Gdx` entry class. It still reaches the file system, the application logger and the network through `Gdx.files`, `Gdx.app` and `Gdx.net`, but the class now exposes those handles as `Gdx.e`, `Gdx.a` and `Gdx.f`. The broken paths are the promo image cache (deleting, saving and reloading images under `/promo/`), config requests and their log messages. The other analytics and user-properties senders have the same problem. Everything should build again and behave exactly as before: same paths, same log tags and messages, same request handling.

Today `CrossPromotionService` goes through `Gdx.files.c(...)` in five places. When a stored memory config exists, it drops the previously stored promo directory, and it refuses to do so if that handle's type is `Classpath`. It writes each downloaded `Pixmap` to `/promo/` under a random UUID name. It checks that each cached image path exists and reloads it when restoring the cache. It also saves pending images as they arrive. For networking, it builds a GET request for the promo config, logs "Requesting cross promotion configurations" through `Gdx.app.a`, and sends the request with `Gdx.net.sendHttpRequest`. Any status other than 200 is logged as an error, but the body is still handed to `loadConfig`. Failures are logged with the exception. The `Gdx` class now names these static handles `e` for files, `a` for the application and `f` for networking, so every one of these references is unresolved.

The fix is a straight rename at each use site: files calls go to `Gdx.e.c(...)`, logging to `Gdx.a.a(...)` and requests to `Gdx.f.sendHttpRequest(...)`. I could add a local accessor or wrapper so the next rename touches one place. But nothing in this code already routes these handles through a helper, and the sibling classes call `Gdx` directly too. Keeping direct calls keeps the classes consistent and the change mechanical. The obscure single-letter names are unclear to read, but they are what the class offers now.

The rename must not change any behaviour. The classpath guard before deletion stays. The existence check that throws `FileNotFoundException` before loading a cached image stays. The body is still parsed on non-200 responses, as the existing comment says. The `/promo/` prefix and UUID naming stay as they are, and so do all log tags and message strings. The same substitution has to happen in `ServerUserPropertiesHandler`, `CustomAnalytics` and `CrossPromotionAnalytics`, which make the same `net` and `app` calls. Any other class that still says `Gdx.files`, `Gdx.app` or `Gdx.net` probably needs it too, so I'll search the whole project rather than trust a partial list.

The main check is that the project compiles. Beyond that, a test with a mocked files handle should confirm that saving a pixmap lands under `/promo/` and that a later cache restore reads it back. A mocked net handle should confirm that a non-200 response is logged and still passed to `loadConfig`. The failure callback should log with the throwable attached. These pin down that only the access path moved, not the logic.